On the financing option row, the struck-through base price still appears when the base and discounted amounts are the same number written with a different number of decimal places, for example 10.0 against 10.00. Users then see the same price shown twice, once struck out. The base value should be hidden whenever the two amounts are numerically equal, for both the today and the monthly prices.

Both checks in the bind logic use Objects.equals on BigDecimal values. BigDecimal.equals compares scale as well as value, so todayValue 10.0 and todayDiscount 10.00 count as different. The todayBaseValue view then stays visible, and the monthly branch strikes through and shows monthlyBaseValue. The existing comment in the monthly branch even records this scale-sensitive behaviour as intended, but the result on screen is a duplicate price. The cause is equals itself, so I switch both checks to compareTo, which ignores scale, and I rewrite that comment to say values are compared numerically.

Unlike Objects.equals, compareTo does not handle null, so I add the null handling myself. For today, two nulls still count as equal and hide the base. One null and one non-null count as unequal and fall into the else branch, as before. For monthly, the existing decimal != null guard stays. A null monthlyValue against a non-null discount is treated as unequal, which keeps the struck base shown, matching the old outcome. With the import of java.util.Objects no longer used, I drop it. Tests should bind items with values like 10.0/10.00 and expect the base views gone. They should also pin down the null combinations on each side and a genuinely different pair that keeps the strike-through.